The fourth argument of the voice-piece upload path is called `total`, both in `uploadPiece` and in the comment where the recording result handler is registered. But it carries a 0/1 speech-recognition ("discern") flag, not a total. The misleading name makes the upload contract hard to follow and easy to misuse. The naming should describe what the value actually means.

Today `uploadPiece(bytes, length, total, finished)` hands its arguments straight to `YvNative.YvToolUpload(sessionId, ...)` without changing them. The comment near the `RecordFinishHandler` registration says modes 2 and 3 pass 0 or 1 as "the total argument". A 0-or-1 value is not a total; it is the discern switch. The native binding declares that slot with unrelated names (`host`, `uploadFile`, `fileType`, `expiryDate`, `timeout`), and the test shadow's `YvToolInit` parameter is `page` where it should be `path`. So the names here likely never matched what the values mean.

I am renaming rather than restructuring anything. The Java parameter becomes `discern` and the comment says "discern argument". The `YvNative` declarations get matching names (`session`, `piece`, `length`, `discern`, `finished`), and `YvToolInit` gets `appId`, `fenberixId`, `path`, `intervalTime`, `oversea`. For native methods only the parameter types and order matter, so renaming changes no behaviour. The 0-as-success and 10000-re-init contract stays the same. Existing tests should still pass, and the value should still reach the native call in the fourth position untouched.